The cloud connection code doesn't build against the Netty 3 and Wire libraries the project depends on. The connection manager, along with the frame encoder and decoder it works with, calls methods with short, unclear names (a, b, g, c and similar) that those libraries don't provide. Its event callbacks also don't override the handler methods Netty actually calls. As a result, the push connection can't be built or exercised: no connect handling, no message dispatch, no redirect handling. I want this code working against the real library APIs, with behaviour unchanged, so the push channel functions and can be tested.

Right now SimpleConnectionManager extends SimpleChannelHandler. It overrides methods named a and b, tells them apart only by parameter type, and marks them @Override. It reaches the channel through event.a(), the message through e.c(), the attachment through j(), and closes channels with g(). The redirect branch decodes a KeyValue's bytes with value.b() and parses the wait time with wire.a(...). None of these names match what Netty 3's SimpleChannelHandler, ChannelEvent, Channel or Wire expose. The class doesn't compile, and even if it did, Netty would never call a method called a(ChannelHandlerContext, ChannelStateEvent).

The fix is to map each call to the real API by what it is used for, keeping the logic exactly as it is. The state-event callback that adds the channel to the group and assigns a session id is channelConnected. The one that logs a Throwable is exceptionCaught. The one that casts to CommandResponse is messageReceived. The one that checks the attachment and notifies onDisconnected is channelDisconnected. The one that turns a BaseCommand into a CommandRequest is writeRequested. On events, a() is getChannel() and c() is getMessage(), except on ExceptionEvent, where c() is getCause(). On MessageEvent, b() is getFuture() and d() is getRemoteAddress(). On Channel, g() is close(), b(Object) is setAttachment, j() is getAttachment, and o() is getRemoteAddress. The Netty base methods declare throws Exception, so the overrides need to declare it as well, both to match and to let the super calls compile. I could have written adapter methods that forward to the odd names, but that would preserve a surface nothing implements. Using the real names is the only version the compiler and Netty's dispatch will accept.

The Wire side follows the same pattern. KeyValue.value is a ByteString, and its bytes come from toByteArray(). Parsing the LongValue goes through wire.parseFrom(bytes, LongValue.class). The existing IOException catch still applies, so a bad payload leaves waitTime at 0. The ip:port parsing is unchanged. A non-numeric port still throws NumberFormatException, and I'm not changing that here.

The same renaming has to happen in CommandResponseDecoder (decode, readableBytes, markReaderIndex, readInt, readBytes, resetReaderIndex), in CommandRequestEncoder (encode, dynamicBuffer, writeInt, writeBytes), and in CloudClient's pipeline setup (addLast) and shutdown (channelGroup.close, releaseExternalResources). LoginCommand imports the old Wire ByteString and needs okio.ByteString. Its MD5 call probably no longer throws IOException, so that catch can go. Any remaining callers of the old names still need a look once it compiles.

There are edge cases I want to keep exactly as they are. A channel that connects after stop() is closed and gets no session id. The channelDisconnected path checks for a null attachment. writeRequested registers the pending command before sending and builds a new DownstreamMessageEvent that keeps the original future and remote address. In the decoder, a frame without the server flag bit is read and dropped so the stream stays aligned, and a partial frame resets the reader index and waits.

A test should pin down the framing, since that is shared with the server. The encoder should produce length, then a zero flag, then a body that parses back to the same CommandRequest. The decoder should turn a flagged frame into a CommandResponse whose KeyValue bytes round-trip. It should drop an unflagged frame but still emit the flagged frame that follows it, and it should produce nothing for a partial frame until the rest arrives. Netty's embedder classes let me run these without a socket. Handler-level tests for routing replies versus pushes would be a good next step.